In the chicken cutting step, pressing the knife before any ingredient has been picked leaves it showing its pressed look after release. It stays that way until a real cut happens. The knife should look pressed only while it is held.

Today onClickUpSprite puts back knife.png only inside the tag 401 branch guarded by cutIndex!=1, after the intersection and cut handling. A knife release with cutIndex still 1 falls into the else branch, which only runs the ingredient switch (403 and the others). It never touches daoSprite's texture. The press handler probably swaps a different knife texture in, so that look sticks until an ingredient is picked and a cut is made. That is what the user notices.

I will restore knife.png at the top of the else branch instead of adding a separate knife check. That covers a knife release before any pick, and it also resets the knife whenever an ingredient is released. That is harmless, since the texture comes from cacheList. The comment above the branch should change too: the else path no longer does nothing. A test should drag the knife at the start and check that knife.png shows, then drag y1.png and check that knife.png still shows.